Two Settings values have misleading names. The value used to build the X DISPLAY is called configZoom, and the flag that turns on AOO_RECOVERY is called invertMode. Rename them so each name says what it controls. That makes the environment setup readable and keeps tests honest about what they assert.

In setEnvironment I build DISPLAY as ":" plus getConfigZoom() minus 6000 plus ".0", so 6001 gives ":1.0". Nothing about that value is a zoom; it is a display number. Likewise getInvertMode() only decides whether AOO_RECOVERY is set to "1". The names look like leftovers and mislead anyone reading the setup. I am renaming rather than adding new accessors next to the old ones. Keeping both pairs would leave the wrong names reachable and callers split between them.

The rename touches Settings as a whole: the fields, the constructor parameters, the getters, the comment about unreported values, and both sides of the Parcel read and write. The parcel order must stay exactly as it is, because the reader shifts every later value if it drifts. The rename keeps that order. Other callers of the constructor and the old getters need a check. SessionJobTest asserts the recovery flag and should use getRecoveryMode(). Behaviour must not change: a test should still see DISPLAY ":1.0" for 6001 and AOO_RECOVERY set only when the flag is true.